The online-task test drives the teacher's flow by calling performClick on views directly. A click like that succeeds even when the button is hidden, collapsed or laid out off the screen, so the test can pass while a real teacher can't reach the control. I want the test to fail whenever a button it presses couldn't actually be tapped. I also want it to cover the task-list filter, so that choosing preview tasks shows the right count.

Right now the test finds views by id and calls performClick on them. That skips every visibility check. The add button on the tabs screen, the publish button in AddOnlineActivity and the submit button in the batch comment sheet could all be GONE, inside an invisible parent, or outside the window, and the test would still go green. The shared Homework helper already has a tap that sends real touch events, but it doesn't check the view's position either. So I'm adding a small helper, Homework.onScreen. It throws an AssertionError unless view.isShown() is true and getGlobalVisibleRect returns true, meaning at least part of the view is visible on screen. I call it just before the clicks that matter most. I'm keeping it separate from the clicks rather than building it into every tap or replacing performClick. That way most calls stay as they are, and the assertion sits exactly where the question of reachability comes up. For the comment sheet I check submit_txt, because it's the button that sends the batch.

There's one edge case. A view that is only partly on screen still passes, since a finger can reach the visible part, and that's the intended rule. At the end I also exercise the filter. After clicking screen_txt and then prepare_lay on the tabs screen, the text "预习（0条）" should appear, because this week has no preview tasks. That pins down both that the filter applies and the count label it shows.